The multi-chat base activity passes itself to the call-request and in-chat push dialogs through an explicit cast to a navigator interface. The cast only holds at runtime, so a wrong type shows up as a crash instead of a compile error. The dialogs should receive the activity through a properly typed parameter, with no unchecked cast left in place.

Today BaseMultiChatActivity builds GetRequestCallDialog and PushInChatDialog with `this as BaseNavigator` as the third argument. The forced cast exists because the compiler cannot tell that the activity meets whatever type the dialogs expect. If some subclass or hierarchy change breaks that assumption, the failure is a ClassCastException when a call request or push arrives, and that is the worst moment for it. I want the compiler to check this relationship.

My plan is to pass `this` directly and drop the now-unused BaseNavigator import. That only compiles if the dialog constructors accept a type BaseMultiChatActivity already satisfies, or if BaseActivity, or this class, declares the needed interface. So the dialog classes, and perhaps BaseActivity, change too. I still need to check every other caller of these two dialogs. Behavior otherwise stays as is: dialogs are still skipped when `isFinishing`, and a new dialog still replaces the stored reference without dismissing the old one. A test should confirm that both dialogs still open with the activity as their callback target.